GetGalleryPath in CustomUnityActivity stores the Pictures directory in a throwaway local named "object" only to return its absolute path, and it needs a java.io.File import for that alone. I'd like it simplified so the bridge code reads cleanly, and behaviour must not change.

Right now GetGalleryPath calls Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES, puts the result in a File local named "object", and returns object.getAbsolutePath(). The local adds nothing, and its name is confusing because it looks like the Object type. It is also the only reason java.io.File is imported in this class, as far as I can tell. So I'll chain getAbsolutePath() directly onto the Environment call and drop the File import. I'm not adding a null check. The current code doesn't have one, so the result is identical, including how it fails if the directory call ever returns null.

I'm doing the same cleanup in NaverLoginManager, where the string lookup goes into strTxt only to be returned two lines later. It should return UnityPlayer.currentActivity.getString(nRestStrId) directly. The negative-id guard that returns "" comes first in that method and stays as it is. No test is needed because behaviour doesn't change. A build is enough to confirm nothing else in this class still uses File.